Local variables that hold Compose modifiers are typed with the unclear name `p_2` from package `e0`. This makes the UI code hard to read and search. They should use the public `Modifier` type everywhere, including in the bottom-sheet content, with no change to what gets rendered.

In this file, `BottomSheetContent` imports `e0.p_2` and uses it to type the `modifier` local. That local is built from `androidx.compose.foundation.layout.d_2.j(e0.m_2.y, 25)` and then, together with the painter and the state-selected colour, goes into the icon call. Nothing about `p_2` tells a reader that it is a modifier. The sibling composables that receive the same kind of value (`LiquidButtonContent2`, `CallHistoryKt`, `TabContentLambda` and others) are being moved to `androidx.compose.ui.Modifier` at the same time. I want this file to match them instead of keeping a private alias.

The fix is only a type rename: swap the import and the declared type of `modifier`. The expression on the right stays the same, and so does the colour choice between `s_2.b` and `s_2.f`. This relies on `d_2.j` returning something assignable to `Modifier`. That probably holds because the other files make the same assignment, but the compiler should confirm it. I am not wrapping or converting the value. That would add runtime work for what is meant to be a purely type-level cleanup. A compile check is enough. Behaviour tests should stay green without any edits.